On the points list screen, switching tabs or pulling to refresh while an earlier request is still loading can show the wrong data. A late response from the old request can fill the list with another tab's or an outdated page's records, or stop the refresh and load-more spinners early. Only the newest request should affect the list and its refresh state.

The request method builds params including `page` and fires a call to "/api/account/user-integral". The success callback only checks `isDestory` before touching views. The failure and error callbacks have no guard at all: they roll back `PointListDelegate.this.page` when the page matches, and they call `finishRefresh` and `finishLoadMore`. If the user changes tab or refreshes while a call is in flight, both responses land, and whichever arrives last wins. A stale success can overwrite the new tab's list. A stale failure can decrement `page` or end the spinner of the request that is still running. Cancelling the network call would be cleaner, but I don't know whether RestClient supports that. A monotonically increasing counter field is simple and needs nothing from the client. Each call captures its own number in a final local. Every callback then bails out unless that number still equals the field.

I'm applying the same guard to success, failure and error so that none of them can mutate state for a superseded request. I'm also adding the `isDestory` check to failure and error, since they touch `smartRefreshLayout` too. The existing `page > 1` rollback condition stays as is. The callbacks run on the main thread, probably, so a plain int field is enough. A test should fire two requests and complete the first one last, then assert that the list, the page value and the refresh state reflect only the second request, for success, failure and error alike.